The ticker popup's hotkey area mixes buy, sell and alert entries in as menu items. The alert entry also reaches the popup only by being tucked inside the account item. We want buy and sell to appear as buttons and the alert entry to sit in its own toolbar, all styled by the popup window the same way. That gives the popup a consistent, clickable layout.

Right now addHotkeyItems asks DefaultBuyAction and DefaultSellAction for JMenuItems via createMenuItem, builds an alert JMenuItem from ShowOrNewAlertHotkey, and wraps that inside an AccountName item, so the alert only reaches the popup through the account entry. applyStyles then receives three menu items. I want buttons for buy and sell, so I'll call createButton and type them as JComponent. For the alert, I'd rather take the underlying TradeAction from createAction and give it to a new HotkeyToolBar together with popupActions. Handing over an action instead of a prebuilt menu item lets the toolbar decide how to render it, and it drops the odd nesting inside AccountName.

For this to compile, applyStyles has to accept JComponents and not only JMenuItems. createButton and createAction have to exist on the action classes, and HotkeyToolBar has to be written. Those other pieces probably need adjusting, and AccountName may become unused and should be checked. A test should pin down that the popup still receives exactly the buy, sell and toolbar components in that order, with TagConstants.BUY and SELL labels intact, and that the toolbar triggers the alert action for the current hotkey manager.